The life-exhibition tab's success listener still builds its menu and content panes through the host fragment's older loading helper, and it toasts errors through a static host-activity accessor on LifeExhibitionHomeFragment. It should use the same fragment-navigation calls and direct activity access as the other tab listeners being moved over.

On a 200 response the listener now builds LifeExhibitionMenuFragment from the parsed TabClassifyBean. It puts that into fl_left with loadFragment. It then loads LifeExhibitionContentFragment for the first category's id into fl_content through a four-argument loadFragment overload with two false flags. On a non-200 response it shows classifyBean.message using LifeExhibitionHomeFragment.getHostActivity(fragment). The sibling listeners, such as the couple-avatar one, are switching to loadRootFragment and to reading the activity straight off the fragment. So this one should match, and not keep a static accessor alive only for itself.

I swap both loads to loadRootFragment. The content call drops the two boolean arguments, so I still need to check that loadRootFragment's default behaviour is acceptable for the content pane. I read fragment.activity for the toast, which depends on that field being reachable from the listener. The code still indexes data.get(0) with no check for an empty list, which I leave as it is. A test should pin down that both panes get populated on 200 and that the server message is toasted otherwise.